The picture-sharing step in the Unity scripts example test copies the app icon from src/main/res/drawable/app_icon.png into a temp file using java.nio.file. That ties the example to a resource path on disk and to java.nio.file. The example should still share a real PNG through facebook.sharePicture, but it should make that picture itself instead of depending on a file in the project.

Right now the example creates a temp file named "shot" with a .png suffix. It then calls Files.copy with REPLACE_EXISTING to fill that file from the drawable's source path. So the scripted flow only works when the test runs from a working directory where that relative path resolves, and it pulls in three java.nio.file imports just for this one copy. The SHFacebookTest file is being reworked in parallel. It drops its own Files.copy use and passes the drawable path straight to sharePicture. I want this example to stand alone instead of copying in the same way.

I'll make the picture in memory: a 64×64 ARGB_8888 Bitmap erased to a solid color, compressed as PNG at quality 100 into a FileOutputStream. The stream goes in a try-with-resources block so it is closed before sharePicture reads the file. That keeps the example a valid picture share. The nio imports become unused, so I replace them with java.io.FileOutputStream, plus Bitmap and Color. Under Robolectric the compress call probably writes real PNG bytes, but that still needs a check. The test should keep confirming that sharing this generated file gets the same reply the copied icon did.